The TCP client drops data and fails to notice broken connections. When one read brings in more bytes than the current packet needs, which happens when messages arrive back to back, the whole buffered packet and the following data are thrown away. When the server closes the socket, or the selector gets closed, the read loop can keep running without ever marking the client as disconnected. A failed connect can also start reconnection twice, and it reports the "gave up" status only after reconnecting has already begun. Messages should be delivered intact, and disconnects should be detected and reported reliably.

In the read thread, only `IOException` from `mSelector.select(100)` is caught. A closed selector throws a runtime exception instead, and `selectedKeys()` is not guarded at all, so that case escapes the loop's handling rather than calling `setConnected(false)`. I am widening the catch around `select` to `Exception` and wrapping the `selectedKeys().iterator()` call the same way, marking the client disconnected and continuing. In the readable branch, a negative `len` from the channel read means end of stream, but nothing treats it that way today. I am adding a check for `len < 0` that calls `setConnected(false)`.

In the connect method, the `IOException` path calls `reConnectToServer()` before the `mReconnectNum == 0` notification. It then falls through to the `isConnected` check, which calls `reConnectToServer()` a second time if the connection is still down. I am moving the notification ahead of the reconnect and returning `isConnected` right after it in the catch. The else branch gets the same reordering, so status 3 is reported before any new attempt. I should confirm that `reConnectToServer` does not reset `mReconnectNum` in a way that depends on the old order.

The larger fix is in `handleComingData`. Its over-length branch currently builds an unused string, clears `tmpData`, `totalLen` and `tmpLen`, and loses everything. Here `tmpLen` apparently already includes `data.length`, so the bytes still missing from the current packet are `totalLen - (tmpLen - data.length)`. I split `data` at that point and roll `tmpLen` back to its value before this chunk. I then feed the head back through `handleComingData`, which should complete the packet normally, and feed the rest back in as the start of the next packet. This reuses the existing completion and header logic instead of duplicating it. Tests should cover two packets arriving in one chunk, a chunk that completes one packet and starts a partial second one, several packets in one chunk (the recursion handles these in turn), and a read returning -1 so that the client ends up disconnected.